After logging out and back in as someone else, or after the token is refreshed, the app keeps sending readings to the server with the old bearer token. The shared sender object keeps whatever token was stored when it was first created. Uploads should always use the token stored at the moment they are sent, so that later logins take effect without restarting the app. While here, a failed blood-pressure upload currently shows an empty toast, and the error logs print the response object rather than its body. Users and support need a readable message and useful logs.

Right now SendDataAPi reads `bearer` from SharedPreferences once, in a property initializer, when the object is built. Callers get it through getInstance as one shared instance, so the token value is fixed for the life of the process. Everything that runs after a new login or a token change still authenticates with the stale string. Recreating the instance on every login would also work, but the singleton is held elsewhere and I would have to find every place that might cache it. The simpler option is to make `bearer` a getter that reads "access_token" on each use. That keeps the shared instance and removes the staleness entirely.

I keep the existing fallback semantics. A missing entry still turns into "error", but I now write it as getString with a null default followed by `?: "error"`, so the type is a non-null String and the null checks downstream behave as they do today. Reading SharedPreferences on each request is cheap because the values are cached in memory, so that cost doesn't matter. The doc comments on the class and the property need rewording so they describe the per-use read.

Two smaller fixes belong in the same file. In the blood-pressure failure branch the toast text is "", which shows the user nothing. It should say in Portuguese, like the other messages, that sending the blood-pressure data failed and to try again. In the ECG and Schedules error logs, the string template `$response.body()` interpolates only `response` and then appends the literal text ".body()". It needs braces so it logs the actual body. A test should log in as one user, trigger an upload through the same instance, then log in as another and check that the next request carries the new token. It should also check that the blood-pressure failure toast text is no longer empty.